AdPreloader no longer builds against the reworked ad-loader API. The loader, controller, loader-pool factories, app config module, URL signing helper and JSON request builder have all changed their accessor and builder names, and neighbouring classes such as AdCacheManager and AdLoaderPool already use the new names. AdPreloader needs to compile again while keeping its behaviour: fetching the risk-platform list, choosing which cached loaders to reserve for preloading, and deciding whether a loader can still be loaded. Until it is brought in line, preloading is broken and the module cannot be shipped.

Right now `fetchRiskPlatforms` gets the environment from `ModuleRegistry.getModule(AppConfig.class)`, signs the URL with `NetUrlUtil.buildSignedToken`, and builds a `JsonApiRequest` with `url`, `onSuccess` and `onError`. The filtering loop reads `getPlatform().getPlatformName()`, `getPosType()`, `getMinEcpm()`, `isBidding()`/`isBlocked()` and `getCustomKey()`/`getLoaderName()`, and it calls `setReserved(true)` on the loader. `isLoadable` goes through `getController()` and asks four pool factories with `getLoaderById`, `getLoaderByCount`, `getLoaderBySlot` and `getLoaderByIndex`. None of these match the current API.

The reason is that the loader model has moved on. Other classes already call `getSourceName`, `getAdPositionType`, `getEcpm` and `isBiddingLoader` on `AdLoader`, and AdLoaderPool now compares on `getEcpm` instead of a separate price. This file never caught up. So the work is mostly mapping each old call to its current one. The fixes are `AppConfig5` through `ModuleRegistry2`, `DeviceInfo3.buildSignedToken`, and `setUrl`/`setListener`/`setErrorListener` on the builder. In `isLoadable` they are `getAdController`, and `createDefaultLoader`, `obtainLoader`, `getLoader` and `findLoader` on the factories. The listener binding's `isBound` becomes `isEnabled`.

I'd rather update the call sites than put deprecated shims back on `AdLoader` or the factories. Shims would leave two names for each thing and hide which one is real. A few mappings change shape, not just name. `getAdPlatform()` returns the platform name directly, so the extra `getPlatformName()` hop goes away. The null check and the decoded fallback stay, and the value is still lowercased before the `platformMap` lookup. The custom key is now the `adKey` field, read directly, with `getSourceName()` as the fallback when it is empty. The reservation flag moves to `cached`, the cache entry that wraps the loader in this loop. Reservation is a property of the cache entry, not of the ad source.

Some mappings need care. `isBiddingMode()` standing in for the old `isBlocked()` is the riskiest one. I need to confirm it means the same thing, or bidding-related loaders could slip past the `isIncludeBid` filter. The same goes for `isEnabled` versus `isBound` on the listener binding. `createDefaultLoader` sounds like it builds something, yet here it is used as a lookup with a null check. I have to check that it has no side effect such as putting a loader into the pool. The logic around these calls does not change. The -99 wildcard for position types stays. Loaders are still skipped when `param.getEcpm() >= loader.getEcpm()`. On a failed request `callback.onChanged(null)` is still called.

Anything else that reads the reserved flag probably needs a look. If some code still checks reservation on the loader, it will stop seeing entries this method reserves. The result map still stores `loader` under its key, so callers of that map should be unaffected. Also, `ValueHolder` and the log lines in the controller setup now take `getSourceName()`. I should confirm that holds the same identifier the old loader name did.

Tests should pin down the filtering result. Keys should be `adKey` when it is set and the source name when it is not. The reserved flag should land on the cache entry. Loaders with a bidding flag should be excluded when `isIncludeBid` is false. Loaders whose ecpm is at or below the param's should be skipped, and a null platform should fall back to the default name. For `isLoadable`, each factory lookup returning non-null should give false. A request error should give the callback a null.